The game canvas constructor leaves some tables that the /m data loader fills (dataTable2, dataTable3, growthTable) unallocated. It also sets up an event-value array under a name nothing else seems to use, while eventIds is left unset. Loading and events should work without null-array failures.

Right now the constructor allocates dataTable at 125 bytes but never allocates dataTable2, dataTable3 or growthTable. If the /m loader reads into those arrays back to back, as I believe it does, it would fail on a null reference. The sizes I expect are 125, 0, 0 and 113 bytes, with growthTable holding six growth bytes for each of 15 classes starting at index 23. I still need to check that against the loader and the growth lookups. The zero-length tables are odd, but allocating them empty keeps the sequential reads uniform, so I allocate them rather than special-casing the loader. A short comment next to the allocations records the layout.

The field eventValues is declared and sized to 15 alongside eventText, but the event code probably indexes eventIds, which is never allocated. I drop eventValues and allocate eventIds at 15 instead. Before that I need to confirm that eventIds is declared elsewhere as a short array and that nothing still refers to eventValues. A test should load /m, check that each array has its expected length, and step through an event that writes eventIds.